The ASN.1 classes are being renamed across the codebase. AlgorithmIdentifierSequence still refers to the old type names: AsnObject, Asn1Sequence and Asn1ObjectIdentifier. It needs to use the new names, Asn1Object and Sequence, the same ones AlgorithmIdentifier, SignerLocation, LdapMessage and TimeStampResponse2 move to. It should behave exactly as before, so the rename stays purely mechanical and the project compiles consistently.

AlgorithmIdentifierSequence extends AsnObject and wraps an Asn1Sequence. Its parsing constructor walks the sequence and replaces each Asn1Sequence element in place with an AlgorithmIdentifier built from it. Because the replacement is in place, the caller's sequence changes too. Non-sequence elements are left alone, so getAlgorithmIdentifier later throws ClassCastException for them. AlgorithmIdentifier's constructor now takes a Sequence, so this class has to follow: the superclass becomes Asn1Object, the field and constructor parameter become Sequence, the loop variable becomes Asn1Object, and the instanceof test and cast use Sequence.

I am only retyping here, not fixing the ClassCastException quirk or the in-place mutation. Behaviour has to match the old code so the rename can be reviewed on its own. The rest of the class (getAlgorithmIdentifier, the encoding methods and any casts there) probably still names the old types and needs a look. A test should confirm that a parsed sequence still yields AlgorithmIdentifier elements, and that the empty constructor builds a Sequence with false.